The composable lambdas in app.timetable3, such as LessonEditorContent, cast their composer argument to the opaque type I.p_2 and call single-letter methods like x(), L(), Q(), G(), Z(), h(), f() and p(false). Nobody reading this code can tell what it does to the composition. I want these call sites written against the real Compose Composer API with its named methods, behaving exactly as they do now, so the recompose-skip and remember logic can be read and checked.

Right now LessonEditorContent.invoke casts composerArg to I.p_2. It skips when the low two bits of changedArg equal 2 and x() is true, and in that case it calls L(). Otherwise it looks up the subject accent, opens a group with Q(1524057045), and computes changed from h(editor) | f(key). It reads G() and, when changed is set or the value equals I.l_2.a, builds a new LessonListLambda(editor, key, state, 2) and stores it with Z. It then closes the group with p(false) and calls ValueUtils.pageContent. The pattern matches the standard Compose replace-group plus remember sequence. So I type the argument as androidx.compose.runtime.Composer and use the public names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I'm deliberately not rewriting these calls as remember helpers. The explicit sequence keeps the same group key and the same comparison semantics. changedInstance stays for the editor instance and changed stays for the key string.

Some things stay as they are. The I.l_2.a sentinel comparison is kept for now; it is probably Composer.Empty, but I leave it to avoid touching semantics. The same renaming has to happen in UiContent, ScreenSection, MainScreenLambda and the other lambdas, including comments that mention x() or L(). Node calls like T(), O, l() and c0() map to startReusableNode, getInserting, createNode and useNode. A test should pin down that with changed bits of 2 and skipping true, nothing is emitted. It should also check that the remembered lambda is rebuilt only when editor or key changes.